The SDK checks in the web activity compare against bare numbers (23 and 21), and the file-chooser result is matched against a bare request code of 1000. Readers must guess what these mean. I want them expressed as named values without changing behaviour.

The immersion-bar setup branches on SDK_INT below 23 because dark status bar icons need API 23. The file-chooser result handling runs only at SDK_INT 21 or higher. Inside that block it accepts only request code 1000, parses the result with FileChooserParams, and delivers it to mWebView.uploadMessage. For the SDK checks, Build.VERSION_CODES.M and LOLLIPOP are the standard names for 23 and 21, so those comparisons stay exactly the same.

The request code matters more. It has to match whatever the web view passes when it launches the chooser. So the constant should live on MyWebView, where the launch probably happens, and not be defined again here. I need to check that MyWebView uses it when launching and that its value stays 1000. Otherwise the early return and the callback clearing would silently stop working. The same cleanup is happening elsewhere for event tags and error codes. A test should confirm that a chooser result with that code still reaches uploadMessage once.